The student online classes test is flaky. After joining the first class, it waits for any started activity. But the screen's own earlier start can still be queued, so the test sometimes grabs the wrong intent and the meeting_id check fails. The test should reliably wait for the meeting launch.

Right now the join test waits until the server has a check request and `peekNextStartedActivity()` is non-null. It then takes the next started activity and expects meeting_id "81234562". The trouble is that the start screen also starts this screen, and that intent can still sit at the head of the queue. So the await can pass on the wrong intent, and `getNextStartedActivity()` returns something without the meeting extras. The result depends on timing. A similar race shows up in the admin logs test, where two tabs ask at once and the order of requests isn't fixed.

The smallest fix is to tighten the await so it also requires the peeked intent to have a "meeting_id" extra. I considered draining intents until one matches, but that adds looping logic inside the test, and a stricter await is enough. One catch: if the stale intent never leaves the queue, the await could time out. Whether the queue ever moves on from it probably needs a look. The existing assertions on start_time and meeting_id stay as they are. I'll add a brief comment explaining the queued intent.